The music list screens and fragments use bare integers in several places. They pass callback keys such as 10010 and 10260 to musicRequest.removeCallbackMap, they compare device status codes against 1001, 1002 and 1003, and one handler message is sent as a literal 1. Comments like "1003: device control changed" are the only explanation of these numbers. This makes the code hard to read, and the values can silently drift from the SDK and request definitions. The numbers should be replaced with named references to their owning definitions. Behaviour must stay exactly as it is.

In MiguListMusicListActivity, onDestroy clears the request callback with removeCallbackMap(10010), and onDeviceStatusChanged acts only when messageId == 1003. The load-more path posts sendEmptyMessageDelayed(1, 1500), and a comment explains that 1 means UPDATE_NOT_MUSIC_DATA. The same pattern repeats across the other Migu activities and fragments, SearchMusicActivity and MainActivity. Each key or code is restated as a number that has to match a definition elsewhere. If MusicRequest or the SDK ever renumbers something, these call sites break quietly: a callback stays registered, or a status change is ignored.

The cleanest fix is to point at the definitions that already own these values. The device status codes go to the SDK's Constants class (DEVICE_CONTROL_STATUS_CHANGED, DEVICE_NAME_CHANGED, DEVICE_PLAYER_CHANGED). The callback keys go to the MusicRequest fields (BATCH_FIND_MUSIC_INFO_BYID, TAG_SEARCH_MUSIC, SONG_SEARCH_MUSIC and so on). The handler message uses the activity's own UPDATE_NOT_MUSIC_DATA. I prefer this to adding local constants in each screen, which would only duplicate the numbers again. One thing to check: the switch in MainActivity needs its case labels to be compile-time constants, so the Constants fields must be static final primitives. I also need to confirm that each named field really holds the number it replaces. In particular, UPDATE_NOT_MUSIC_DATA must equal 1 and DEVICE_CONTROL_STATUS_CHANGED must equal 1003, or behaviour changes.

Each file that uses Constants needs the new import. The "1003:" comments can stay, although they become partly redundant. Since this is a pure refactor, a test should pin that each named reference equals the previous literal. It should also check that a status of 1003 still triggers UPDATE_CONTROL_CHANGED and that onDestroy still removes the same callback keys.